OpenWithActivity, the screen that plays a video another app hands over, depends on two helpers with meaningless names: j.u0_2 and b8.c_2. Anyone reading it cannot tell that one plays the handed-over file and the other handles the return from the settings screen. These helpers should get descriptive names and sensible packages, with behaviour unchanged.

Today OpenWithActivity registers permissionLauncher with a callback built as new b8.c_2(this, 13). It is described as bringing the user back from system settings, opening the video once permissions are granted and asking again otherwise. For ACTION_VIEW with a data URI, onCreate resolves a real path through RealPathUtils.getRealPathFromURI_API19. It then posts new u0_2(3, this, realPath) on a Handler with a 500 ms delay. That runnable plays the file and closes the screen. Both classes say nothing in their names, so the flow is hard to follow.

I'll move u0_2 to PlayVideoRunnable in an actions package and c_2 to OpenWithResultCallback in a callbacks package. Constructors and fields stay the same, and I'll update the imports and call sites here. The kind arguments, 3 and 13, are unclear, but I'll pass them through unchanged rather than redesign the dispatch in a rename. Other places that use these classes probably need the same updates, and I still need to check that. A build plus a quick open-with test should confirm the file still plays after the delay.